The bottom-navigation setup and item-selection handling in MainActivity carry some small readability warts. The elevation guard compares against a bare API number. A local variable has a typo in its name, navITem. One branch of the navigation listener calls replaceFragment through MainActivity.this while its sibling branches call it directly. None of this changes behaviour, but it makes the code harder to read and review. The request is a behaviour-neutral cleanup so these spots read consistently.

In the bottom navigation setup, the elevation call is guarded by `Build.VERSION.SDK_INT >= 21`. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the condition stays exactly the same and now says which release it means. The block that picks the initial selection uses a local named `navITem`. It starts as `selectedItemId` and falls back to the first menu item's id when `findItem` returns null. I'm renaming it to `navItem` in all three places. The surrounding condition stays untouched: it still requires visible menu items and an empty `R.id.container`. So the restore-after-recreation path behaves as it does today.

In the item-selected switch, case 9 calls `MainActivity.this.replaceFragment(...)`. Cases 4 and the training case just call `replaceFragment(...)`. Inside the listener, the unqualified call probably resolves to the activity's method already, as it does for the other cases. I still need to confirm the listener type has no `replaceFragment` member of its own that would shadow it. If it doesn't, dropping the qualifier changes nothing about which method runs. The "booking" tag, the container id and the arguments stay the same. No other files need touching because everything involved is local. Tests don't need new assertions. An existing check that the bookings item swaps in the right fragment, and that initial selection falls back to the first item, would be enough to confirm nothing moved.